The render-to-bitmap path in the Adobe reader engine keeps the viewport size that setViewportSize records in fields and accessors named for the current page index and the page count. The debug log for renderToBitmap then prints "viewport=(...)" with values that look like page numbers, and a comment says the bitmap's height is compared against the page count. Anyone reading this code or the logs gets the wrong idea of what is being checked. The naming, log wording and comments should say plainly that the stored values are the last viewport width and height.

Today SetViewportSizeAction stores its width via setPageIndex and its height via setPageCount, then calls AdobeNativeInterface.setViewportSize. RenderToBitmapAction reads those values back through getPageIndex and getPageCount. It logs them as the viewport, and if the bitmap's width differs from the stored width or its height from the stored height, it pushes the bitmap's size to the native viewport. The logic is sound. Only the names are wrong. The fields are called currentPage and pageCount, the local variables are pageIndex, pageCount, index and index2, and the comment talks about the page count.

I want to rename the engine fields to viewportWidth and viewportHeight, with matching internal get and set accessors in the companion. SetViewportSizeAction and RenderToBitmapAction then switch to the new accessors. I'll also rename the locals, fix the comments, and rename the log string variable to message. I'm choosing a rename rather than adding separate viewport fields beside the page ones. Nothing seems to use these fields as real page state, and keeping both would leave the same confusion in place. I still need to search for any other callers of getPageIndex, setPageIndex, getPageCount or setPageCount before removing them.

Behaviour must stay exactly the same. It is the same comparison, the same native call order and the same log text except for the variable names. A test should pin that after a setViewportSize of some width and height, rendering to a bitmap of that size skips the native resize. A bitmap that differs in width alone, or in height alone, should trigger it with the bitmap's dimensions.